The community features (who-am-I, registering or signing in, rating the game, sending a score, the player lobby, the leaderboard, and resending a kept score) do nothing today. Every community call on the sprite returns without contacting anything and without calling back, so those screens never get an answer. The client should talk to the community server named by the COMMUNITYSERVER application property. It should report each result, or its failure, through the existing GameCommandHandler callbacks so the right screen follows. This should also keep working with no server or no network. After the client is disposed, it should stop answering.

Right now every community method in GameSprite has an empty body: query, login, both submit overloads, sendLobbyRequest, sendEntry, handleKey and dispose. The screens that call them wait for a callback that never comes. So the whole community flow is dead, even though the handler interface already has a callback for each outcome.

I'll use plain HTTP, since that is what a MIDlet can count on. Each request is a GET of the server base plus a command name, with the operator community from GameScreen.getOperatorCommunity() and a per-handset id as query parameters. The server answers with "key=value" lines, and the first one is status. Zero means done, -40 means an unknown player, and anything below -40 is a refusal that comes with a message line. Keys that repeat, entry and player, are collected into Vectors that exist from the start, so an empty lobby or board still parses. A missing or unparseable status throws, which sends the request down the same failure path as a missing COMMUNITYSERVER property, a non-200 response or an I/O error. The handset id is made once and stored in the record store "community". Names and pins are percent-encoded as UTF-8 by hand, because the platform has no URL encoder.

Network I/O must not block the caller, so each request runs on its own thread. I considered routing results through the existing commandQueue and post in the callback section. I chose to have the thread call the handler directly, inside a block synchronized on the sprite, after checking a disposed flag. dispose sets that flag under the same lock and closes any open connection. Because the check and the callback share the lock, no answer can slip through once dispose has returned. Closing the connection also unblocks a read that is still in progress. fetch checks disposed again before opening, and it clears the connection field in a finally block.

Each kind of request maps to specific callbacks. Who-am-I gives onChampionsData with the name on status 0, and otherwise onShowMenu with the status, which is -1 when there is no answer. Login gives onChampionsEndSms or onMessage. Rating gives onHideMenu or onShowCommunity. A score submission calls onChampions whenever any answer arrived, even a refusal, and onShowMainMenuBackground when none did, so the score stays kept. The lobby gives onListReceived or onShowPublishers. The board parses "<score> <name>" lines into arrays and calls onScoreAvailable with a new private GameSprite that carries entryCount, entryNames, entryScores and ownRank. A rank of 0 means the player has no rank. A resent score reports onShowScores only when an answer came back, so a failed resend stays kept. The rating and score text arguments are not sent.

GameScreen needs matching work. Its request queue now tracks the active request in energy instead of a separate activeRequest field. The post-login paths call notifyEnergy before setting state 4, and onChampionsData saves with saveGame(-1) instead. I still need to check that energy starts at -1 wherever the queue assumes it. I also need to check the settings initialisation there, where soundEnabled is no longer set.

Tests should pin down the following:
- Parsing, including repeated keys, a board line that has no space, and a missing status that fails the request.
- Each kind's success and failure callback.
- That nothing is called after dispose, including for a request that is in flight.
- That the device id is reused across runs.
- That encode escapes spaces and non-ASCII names.